In the registration screen, the field that holds the phone-number input is called mName, even though it is bound to the call-phone EditText and feeds the phone value. The misleading name makes the sign-up code harder to read and maintain. It should clearly say it holds the phone number.

RegistActivity looks up three EditText fields in initLayout: nickname, call-phone and password. The call-phone view, regist_ed_callphone, is stored in a field named mName. On the OK click its trimmed text is read into the phone string. The name suggests a person's name rather than a phone number, which is confusing next to mNickName. I am renaming the field to mPhone. That matches the view id and the phone variable it fills, and it reads better than something longer like mCallPhone. This is part of a wider naming cleanup. The same pass renames verticalMinistance to minDistance in the swipe-handling activities and tidies names in IUpPasswordActivity and ThePriceTrendActivity.

Behaviour does not change. The field is private, and it is only used at the findViewById binding and the getText read in the click handler. The validation that follows, with its empty-nickname dialog, is untouched. No test needs new assertions. Any existing registration flow should still pass the trimmed phone through unchanged.